On devices older than Android 7 (API 24), the storage picker crashes instead of opening. Both building the list of storage sources and launching the folder chooser for a chosen volume fail on these older versions. The picker should work there too: with no extra volume sources offered and no initial folder set. On API 29 and later, behaviour should stay as it is now, including the initial-folder selection per volume.

In the listener, `volumeCount` comes from `(Build.VERSION.SDK_INT >= 24 ? storageManager.getStorageVolumes() : null).size()`. Below API 24 that calls `size()` on null and throws. I'll move `size()` inside the ternary and use 0 in the else branch. That fits the intent: `getStorageVolumes()` doesn't exist there, so no volume is counted and no per-volume sources are added.

In `StoragePicker`, `list` is null below API 24, probably because it is obtained behind the same guard. The branches for volumes 1, 2 and 3 test `list.size() > 0` or `list.size() > 1` before `Build.VERSION.SDK_INT >= 29`, so they would dereference null on old devices whenever they are reached. I could add explicit `list != null` checks or substitute an empty list. Putting the API 29 check first is simpler, because `&&` short-circuits and API 29 implies API 24, so `list` is non-null whenever `size()` is evaluated. The INITIAL_URI extra needs API 29 anyway, so nothing is lost. I'll update the comments so the reason for the order isn't undone later. For volume 3 the `volume == 3` test stays first.

Tests should cover two cases:
- Below API 24, the picker opens without an exception, `volumeCount` is 0, and no initial URI is attached.
- On API 29 and later, volumes 1 through 3 still copy INITIAL_URI from `list.get(0)` or `list.get(1)`, with the same size bounds.

Other callers of `getStorageVolumes()` probably need the same check.